Gradient stop pairs in the animated gradient drawer wrap each color in a `v(...)` call, and the file imports the unclearly named `androidx.compose.ui.graphics.v`. This makes the stop construction hard to read and inconsistent with the code around it, which uses plain `Color` values. The drawer should build its stops directly from the color, with no wrapper, and import `Color` under its real name.

Right now, when `stops` is null, `AnimatedGradientDrawer` builds a two-stop fallback. It pairs 0.0f and 1.0f with `v(color)`, so the gradient draws a solid line in a single color. It builds this fallback twice: once into `pairs`, and again later, when `stops` is still null, before making `secondBrush` through `i0.n`. Both places wrap the color in `v(...)`, and that is the only reason the file imports `v`. Other places are moving the same way. For example, `ItemFormatter` now puts the `v.c(...)` result, or `Color.Transparent`, straight into its `Pair`s. So I'll drop the wrapper here too and pass `color` directly.

I'll change both fallback sites together so the first brush and `secondBrush` keep receiving the same kind of value. Whether `color` already has the type the brush builder expects still needs a look, because the stops are typed only as `Pair<*, *>` and the compiler won't catch a mismatch. The `v` import goes away and `Color` takes its place. A test should check that a null-stops drawer still draws a solid line in the given color for both brushes, and that explicit stops behave as before.